The provisioning page's script bridge uses a dedicated holder type for the function name and its two arguments. It should instead take the existing app-icon result type that already carries the same three strings, so one shared value type is used rather than two parallel ones.

Today onScriptCall takes a ScriptCall and reads firstArgument, functionName and secondArgument from it. It returns early when the first argument is empty. Otherwise, per the comment above it, it calls the named JavaScript function in the page once all three values are present. I want the method to accept AppIconResult and map its fields onto the same locals: packageName becomes the first argument, name the function name, and info the second argument. I keep the parameter name scriptCall and the local names, so the null check, the empty-first-argument return and the rest of the body stay unchanged. Reworking the whole method to use AppIconResult's own vocabulary would be a larger change with no gain.

Callers that build a ScriptCall and pass it in have to build or forward an AppIconResult instead. The field order matters, so I need to check each call site. Whether ScriptCall can then be deleted still needs a look across the project. A test should confirm that a result with an empty packageName makes no call, and that a full one invokes the function called name with packageName and info as its arguments, in that order.